The fixture definitions the cloud serves already carry more than the app reads. Several capability flags (rotary, presence, startup mode, long press) and the id of the control that reports the battery charge are dropped during parsing. The details and settings pages therefore cannot decide what to show. They cannot tell which control is the battery or whether a switch has a choosable faceplate, and they have no way to look up a control by command index or by id. The definition model should expose all of this, so that pages can rely on the cloud definition instead of guessing.

Today applyJson reads a fixed set of fields from the cloud definition: name, model, the switch-related booleans switchCapable and smartSwitch, switchStyle, capabilities and so on. It then builds the controls and lets assignControls pick out the primary, secondary, tertiary, gradient, colour and fault controls by control type. Anything else in the JSON is simply ignored. The pages that consume FixtureInfo need to know whether a unit is rotary-, presence- or startup-capable and whether it supports long press. The definition already says so, but the model has nowhere to keep it. The same goes for the battery: the definition names it by control id under "batteryControl", and nothing resolves that id to a control.

The flags are the easy part. I add rotaryCapable, presenceCapable, startupCapable and longPress as public booleans read with optBoolean, so an absent key just means false. This matches how switchCapable and hasButtons already behave. I also document them in the class comment alongside the other keys, and give longPress a hasLongPress accessor like hasModeList.

The battery control cannot be found by type the way the others are. Its type says nothing about its role, which is why the definition names it by id. I store batteryId using optInt with a default of -1, so a definition without the key never matches a real control id. In assignControls I reset batteryControl along with the other roles and take the first control whose id equals batteryId and that is a ColorControl. The instanceof check matters because the field is typed ColorControl and the pages treat it as a shown control; a hidden Fixture with that id would otherwise cause a class cast. Doing it inside the existing loop keeps role assignment in one place and re-runs correctly whenever controls are rebuilt.

Callers also need lookups. getControl(index) searches only getControls(), the shown controls, by command index. getFixture(id) searches every control by id, since unit-element actions store ids. I add getFormattedControls for the details page, a getDimmerControl that returns the gradient control only when it is a ColorControl, and getStyleProperty. That last one reads a nested object out of extraInfo, such as the "style" in "$unit_details_view", and returns null when either level is missing, since optString with a null default avoids an empty-string sentinel.

appearanceIds is currently an int array copied element by element from a temporary list. Switching it to a final List<Integer>, like baseIds and variantIds, removes that copy and lets readIds fill it directly. With that, hasAppearanceChoice is just a non-empty check and hasFaceplate combines it with isEnOceanSwitch. The list is final, so applyJson must not leave stale entries. I need to confirm that readIds clears the target or that the list is otherwise cleared before being filled, as is presumably already handled for baseIds. Changing getAppearanceIds to return a list breaks any caller that indexes an array, so those callers need a look. usesMode4 compares the mode string to "4" with the literal first, which is safe when mode is null.

Tests should pin down a few cases. A definition lacking all new keys yields false flags, batteryId of -1, a null batteryControl and an empty appearance list. A batteryControl id pointing at a shown control is resolved, while one pointing at a non-ColorControl or at a missing id stays null. Re-applying JSON clears a previous battery assignment. getControl and getFixture return null on a miss. getStyleProperty returns null when extraInfo is null or the key is absent.